The remote-control tests take shortcuts that a real user never could. The fill/fit test clicks the mode button directly instead of reaching it with the D-pad. The end-of-playlist and automatic-transition tests jump playback straight to the end rather than letting time pass. As a result, they can pass while real remote navigation or natural playback completion is broken. The tests should drive the receiver only through key presses and elapsed time, as a viewer would.

Today `press` in RemoteTest sends ACTION_DOWN and ACTION_UP KeyEvents straight to `tv.activity.dispatchKeyEvent`, then idles. `fillAndFitToggleAndAreRemembered` calls `button.performClick()`, which skips focus entirely, so the test never shows the fill-mode button can be reached from the remote. `theEndOverlayOffersRetryWhichPlaysFromTheStart` calls `player.playToEnd()` three times, and PlaybackTest calls it once after a seek. That way the natural end-of-media path is never run. I want key handling to go through a shared `ReceiverStart.press(tv, keyCode)` helper, so every test presses keys the same way. That helper probably needs checking or updating along with this. For the fill test I press DPAD_DOWN and assert that `exo_play_pause` has focus. Then I press DPAD_RIGHT at most five times until the button is focused, and press DPAD_CENTER.

I keep the loop bounded so a layout change fails the assertion instead of hanging. Later asserts still catch the case where focus never arrives, because the click then goes elsewhere and `fillVideo` stays true. For the ending test, the comment describes three 600 s movies. I loop up to 400 times, idling 10 000 ms each time, until `player.A()` reaches 4, and then assert the state as before. PlaybackTest seeks to 200 and idles 401 000 ms so the automatic transition to "b" happens naturally. The test must still pin that the stored position for "a" is 0.